Calling resumeDanmaku on a paused danmaku view never resumes playback and always returns false, so paused bullet comments stay frozen. It should resume a paused, prepared view and report success. The left danmaku list's vertical scrolling should also follow the outer view's live state.

Right now resumeDanmaku only calls danmakuView.isPaused() and throws the result away. It never calls resume, and it returns false on every path, so no caller can restart a paused view or learn that a resume happened. I'll guard on danmakuView being non-null, prepared and paused. Only then do I call resume and return true. The prepared check matters because resuming a view that hasn't been prepared is probably a bad idea. If the view is already running, or was never prepared, the method still returns false. A test should cover three cases: paused and prepared returns true and resumes, not paused returns false, and null or unprepared returns false with no call to resume.

Separately, canScrollVertically in the anonymous LinearLayoutManager returns a bare isLive. Inside an anonymous subclass, that name could bind to a member of the layout manager's own class hierarchy instead of the outer field. I'll qualify it as LorroRexDanmakuView.this.isLive so it clearly reads the outer view's live flag.